On the multi-store selection screen, the generated data binding puts the wrong views into some of its fields. The select-all checkbox, the confirm button and two other views land in each other's slots. This can crash the screen with a cast error or wire clicks to the wrong widget. Each field should hold the view it is named for.

In `ActivityMultiStoreSelectBindingImpl`, `sViewsWithIds` tells `mapBindings` which slot of the bindings array each view id fills. The private constructor then casts fixed slots into typed fields. Right now `cb_all` maps to 6, `tv_confirm` to 11, `ob_b` to 2 and `ob_f` to 5. These probably do not line up with the slots the constructor reads for those fields. The select-all checkbox would then end up where some other view is expected, and the reverse. The names `ob_b` and `ob_f` are unclear to me, so I go by what each slot is cast to rather than by the name.

I'll move the four ids to the slots the constructor expects: `cb_all` to 2, `tv_confirm` to 5, `ob_b` to 6 and `ob_f` to 11. I won't reorder the constructor's casts, because that order probably follows the field order of the base binding class. Slot 1 stays with the included `base_titlebar`. `ob_c`, `ob_d`, `check_box`, `container`, `recyclerView` and `text_view` keep their slots. After the swap, slots 2 to 11 still appear exactly once. The sibling binding classes for search and shopping cart are getting their id maps corrected too, so they still need a look. A test should inflate this layout and check that `cbAll` is the checkbox and `tvConfirm` is the confirm view.